Loading animation sheets goes wrong in quiet ways. A bad or truncated sheet only prints a stack trace. Loading then carries on, either reading later frames from wherever the stream stopped or handing back a half-filled object. Mirrored collision boxes all take their position from the first box of each list, so every box after the first is placed wrongly when a sprite faces the other way. Frame bounds come out right only for the very first frame. A broken sheet should fail loudly, and mirrored boxes and per-frame sizes should be correct for every box and every frame.

Right now `load` wraps `read` in a try that prints any exception and returns. The frame loop inside the reader does the same for each frame: if one frame throws partway, the loop moves on to the next frame with the stream wherever the failure left it. The following frames are then parsed from the wrong offsets, and the caller gets an object that looks loaded but holds garbage or empty arrays. I want any read failure to end the load. So the frame loop's catch rethrows instead of printing, and `load` still prints but then rethrows as an unchecked exception. That way callers don't need new `throws` clauses, but they do stop. I also close the stream after a successful read. On failure it stays open, which I accept for now. A missing resource already fails inside `read`, because the DataInputStream wraps a null, and it now surfaces the same way. Every caller of `load` and `read` still needs a look to make sure none relied on the silent partial load. The state record class swallows its read errors in the same way and should throw too, so both behave alike.

The mirrored boxes come from the two box readers, one for 16-bit coordinates and one for byte coordinates. Each box is four shorts: x, y, w, h. After the four writes, `index - 4` points at x and `index - 2` at w. The alt x is written at `index - 4` correctly, but it is computed from elements 0 and 2 of the list, which belong to the first box. For a single-box list that happens to be right, which is probably why it went unnoticed. The fix is to read x and w from `index - 4` and `index - 2`, the box just read, in both readers. Getting this wrong in only one of them is the edge case to guard against.

For frame bounds, the loop seeds `frameBounds[i]` from the first part only when `i == 0 && j == 0`. So only frame 0 starts from a real part. Every later frame probably starts from zeroed bounds and gets stretched toward the origin by the later union steps. Seeding on `j == 0` for every frame gives each frame its own start. I keep the union logic as it is.

I considered keeping the print-and-continue behaviour and only fixing the arithmetic. But that leaves the misaligned-stream failure in place, and it would hide future format problems that the new test data could reveal.

A test should build a small sheet in memory and call `read` directly. It needs one 10x10 part and two frames: one in the 16-bit box format and one in the byte format. The second frame should have two parts at 20,20 and 25,25. Each frame should carry the boxes x 5 w 10 and x 30 w 4. Width and height of frame 1 should then be 15, and both frames' mirrored lists should be -15, 0, 10, 10, -34, 0, 4, 4. A separate check should feed a truncated record to the state record class and expect a RuntimeException.